Timeline.TimePair's constructor performs its null checks through a project-local Preconditions helper. That helper duplicates what ExoPlayer already provides, so the code carries redundant utilities. The null-argument check should go through the player library's own helpers instead, with unchanged behaviour.

The TimePair constructor takes a start and an end PlaybackPosition. It stores each one after passing it through Preconditions.checkNotNull, so a null for either end fails at construction time. The comment above the assignments names Preconditions.checkNotNull. Elsewhere the project does the same. For example, HdmiAudioMonitor uses Preconditions for its context and listener, and it uses BuildInfo.SDK_INT for its version check. ExoPlayer's Assertions and Util already cover these, so I'm moving the callers over to the library versions. Wrapping them in new local helpers would only keep the duplication alive.

In this file I'll import com.google.android.exoplayer2.util.Assertions, call Assertions.checkNotNull for both fields, and update the comment so it names the new helper. Assertions.checkNotNull should return its argument and throw on null the same way as before, but I'll confirm the exception type matches. Any test that expects a specific exception for a null start or end should pin that down. The other callers need the same treatment, and after that the old helpers can probably be deleted.